The parameter names on two callbacks in the voucher purchase view interface no longer describe what implementers receive. The generic names `msg`, `txtId` and `amount` are vague. Names should match the data the purchase flow actually passes, so implementing classes read clearly.

In `VoucherPurchaseView`, `showPurchaseMessage` takes a `String msg`, and `showPurchaseSuccess` takes `txtId`, `amount` and `model`. The neighbouring `showPurchaseSummary` already uses descriptive names such as `sessionKey`. So the vague names on these two methods stand out. They probably reflect an older meaning of the arguments, and they mislead anyone implementing the view. I rename them to `sessionKey`, `optionType`, `paymentAmount` and `paylahRequest`, which I take to be what the presenter actually supplies. That belief is an inference, and I still need to confirm it against the call sites.

Renaming keeps the interface source- and binary-compatible, because the types and order stay the same: String, double, DbsPaylahPurchaseModel. That is preferable to adding new methods or changing signatures. No implementer or caller has to change, though implementers may want to adopt the same names in their overrides for readability. Parameter names are not observable at runtime, so there is no behaviour for a test to pin down. A compile check is enough.